In the emergency numbers list, the SMS button sometimes vanishes from rows that should offer it. It happens after scrolling past one of the main services (Feuerwehr, Rettung, Polizei, Euronotruf). Rows that reuse such a view, for example Vergiftungsinformation, then show no texting option. Every number other than those four should always offer SMS, however the list is scrolled. That matters because texting can be the only practical way to reach some services.

In EmergencyNumberAdapter's onBindViewHolder, the name is matched exactly and case-sensitively against the four main services, and for those the SMS icon is set to GONE. Nothing ever sets it back. RecyclerView recycles holders, so a holder that once showed Polizei keeps its hidden mNumberSms when it is rebound to any other entry. The fix is an else branch that sets the icon to VISIBLE, so every bind sets the state explicitly. I'm not resetting visibility in onViewRecycled, and I'm not using separate view types for main services. Both would spread the rule across places, while keeping the decision in one if/else beside the existing comment is simpler. I'll extend that comment to say why the else exists.

The test in ContentScreensTest should exercise recycling directly rather than depend on scrolling. I'll construct the adapter with a null context and a null final argument, plus a list of two EmergencyNumbers, Polizei and Vergiftungsinformation. Then I create one holder against a plain FrameLayout, bind it to position 0 and then to position 1, and assert that mNumberSms is VISIBLE. This probably requires the holder and its field to be reachable from the test, and the bind path to tolerate a null context and null numbers. I still need to check that against the constructor and bindClickListener.